Several standalone screens repeat the same block of code to set up the colour title bar: set the title, hide the right-hand icon, and make back close the screen. Message_Activity_Group is one of them. This duplication should go, so every such screen behaves the same way and there is only one place to change it.

Right now Message_Activity_Group.onCreate sets the content view, then sets str059 on color_top_title_view, hides color_top_right_image_view, and attaches an anonymous click listener on color_top_back_view that calls finish(). My_Activity_Drafts repeats this exactly, except that its title is my_drafts. My_Activity_Video_Play does the same except that it sets no title. I am moving this block into one protected helper, setUpColorTopBar(int titleId), on BaseMainActivity, which all three screens already extend. A titleId of 0 means "leave the title alone", which covers the video screen. A small helper in the base class fits better than a custom view or a layout change, because the bar is already part of each layout and only the wiring repeats.

The helper has to run after setContentView, or the findViewById calls return null. With the block gone, this file no longer uses View or TextView, so I drop those imports. The receiver registration stays as it is. A check should confirm that the title still shows str059, the right icon stays hidden, and back still finishes the activity.